On the record screen, the button for picking an existing audio file does nothing visible. It scans for music and then drops the result. Users should see a list of their audio files, and choosing one should take them to the upload screen, the same way a fresh recording does.

Right now `pictureSelector` gets the `FileManager` singleton and calls `getMusics()`, but it discards the return value. Tapping the control has no visible effect. The cause is simply that nothing ever presents the scanned files or acts on a pick. The view model already has `mFilePath` and `goUploadAudioActivity()`, which the recording flow probably uses. The simplest fix is to set `mFilePath` from the chosen item and reuse that path, so there is no separate upload route.

For the picker I'll use a plain `AlertDialog` list built from `mContext`. Each item shows the music's `name`, and the index maps back to `musics[which].path`. That avoids a new activity or adapter. An empty list still shows an empty dialog, which is acceptable for now. A test should tap the selector and find a dialog whose items match the scanned names. It should then pick one and assert that the upload screen starts with that file's path.